The news detail screen no longer builds against the AndroidX, ViewPager and lifecycle libraries the project uses. The activity calls framework methods by short, unclear names such as F.a(this).a(...), c(), .a(this, ...) and viewPager.a(this). It implements a listener type called ViewPager.f_2 and imports Logger from a package that is not the project's logger. It needs to compile against the real library APIs and keep its current behaviour: page through a feed's items starting at the selected one, react to page selection for ads and paging, and hide the scroll tip once the user drags.

Today the activity extends BaseActivity and implements ViewPager.f_2 and AdRequestListener. In onCreate it builds a NewsPagerAdapter from c() and obtains InterstitialViewModel and NewsViewModel through F.a(this).a(...). It reads the "NEWS_PAYLOAD" and "selectedItem" extras and watches the scroll index, items data and news list through .a(this, ...). It registers itself as the page listener with viewPager.a(this), and only after that sets the adapter. None of these names exist in the AndroidX APIs. BaseActivity now extends AppCompatActivity, and InterstitialViewModel's getters now return MutableLiveData, so I have to use the real method names.

The mapping is mostly clear from context. c() is getSupportFragmentManager(). F.a(this).a(cls) is ViewModelProviders.of(this).get(cls). .a(owner, observer) on LiveData is observe. viewPager.a(listener) is addOnPageChangeListener, and f_2 is OnPageChangeListener. The risky part is the callbacks, because two of them are both called a. Arity settles it. The three-argument one is onPageScrolled. b(position) drives maybeShowAd, onScrolled and setPageOffset, so it is onPageSelected. a(state), which checks for state 1, is onPageScrollStateChanged. I keep @Override on each method so the compiler rejects a wrong guess. Logger moves to app.core.util.

There are alternatives. I could build a ViewModelProvider directly or call the deprecated setOnPageChangeListener. The new shorts fragment already uses ViewModelProviders.of, and MainActivity uses addOnPageChangeListener, so I follow those for consistency. I am deliberately not reordering anything. The listener is still registered before setAdapter. A null scroll index still maps currentPosition to -1, so no jump happens. The payload is still handed to the feed view model even when it is null. The scroll-state check still uses the literal 1 for dragging and still writes "scroll_tip_shown" as true before hiding the tip. Swapping in a named constant or tightening any of this would be a separate change.

Other code moves with this. MainActivity needs the same kind of renames, and InterstitialViewModel's RxJava and LiveData calls are being fixed as well. AdRequestListener now declares onAdRequested, and I still need to check that this activity's implementation uses that name. The rest of the file, including the banner ad loading and updateItems and submitItems, probably contains more of these short names and needs a look. NewsDetailActivity.start is called from the new shorts fragment with a context, a payload and a model, so its signature should be confirmed as well.

A test should launch the activity with a payload and a selected item. It should check that selecting a page calls maybeShowAd with that position and updates the feed's page offset. It should check that a drag state while the tip is visible stores "scroll_tip_shown" as true. It should also check that a null scroll index leaves currentPosition at -1.